In BookExamAct's answer-sheet click handler, the local variable that holds the remaining exam time is named spentTime, even though it is total time minus cost time. A comment has to warn readers about the mismatch. The name should say what the value is, so the time-limit logic is not misread.

In setupOpenAnswerSheet, the throttled click handler computes paperMinTimeLimitTimer.totalTime minus costTime and stores it in spentTime. For a "kck_paper" type3 it passes that to AnswerSheetDialog.newTimeLimitInstance. The value is the time left, not the time spent, and the comment above it exists only to say so. That is a trap for anyone editing this code, who could reasonably "fix" the subtraction to match the name.

I am renaming the local to timeLeft and cutting the comment down to a plain description of the value. The other option would be to keep the name and change the arithmetic so it really is spent time. I won't do that: newTimeLimitInstance already receives the remaining time, and changing what it gets would change behaviour. The variable is local and used in one place, so nothing else needs updating. There is no behaviour change, so no new test is needed. Whether the dialog's own parameter name matches is still worth a look.